Some spots in MainActivity carry noise that makes them harder to read. The update-availability callback on the app update info task has a redundant explicit listener cast. The banner ad setup stores the container view and the ad size in one-off locals that each serve a single call. This is a readability cleanup with no change in behaviour. The update flag and the banner loading must work exactly as they do now.

Right now the success callback on appUpdateInfoTask is cast explicitly to OnSuccessListener of AppUpdateInfo before being passed to addOnSuccessListener. That cast adds nothing. The task is typed as Task of AppUpdateInfo, so the lambda's target type and the type of result already follow from the overload. I'll drop the cast and keep the body as it is, so setUpdateAvailable still gets true only when updateAvailability() equals UPDATE_AVAILABLE. I'll also reflow the explanatory comment. One thing to check is that addOnSuccessListener has no other single-argument overload that makes a bare lambda ambiguous. I believe the others take an Executor or Activity first, so it should resolve cleanly.

In the banner block, containerView and adSize are each used once. I'll call getAdSize() directly inside setAdSize and use binding.adView directly for addView. The order stays the same: unit id, then size, then addView, then loadAd, so the comment about both being set before the load still holds. getAdSize() is still called exactly once. This matches the same tidy-up in the adapters and the request queue getter. There is no new logic to test. The checks are that the module compiles, that the update flag still tracks UPDATE_AVAILABLE, and that the banner still attaches to the container and loads.